The radio widget provider reads the shared playback state from its parent media widget provider through fields named mPlaybackData and mMediaDescription. Those names are unclear: "playback data" is really the current metadata pair (a media identifier plus its text), and "media description" is the currently selected media. The parent's state is being given clearer names, and the radio widget has to use them so the project builds and reads consistently. Nothing visible should change: titles, subtitle fallback, artwork and the station-dependent view must behave exactly as they do now.

Today RadioWidgetProvider reaches into inherited state in three places. updateMetadataViews logs mPlaybackData and, when its second element is non-empty text, sets it as the subtitle. bindArtworkViews starts from mMediaDescription and returns early if it is null. The playable-data binding falls back to the metadata text only when the subtitle is empty and the metadata's MediaIdentifier equals the identifier derived from mMediaDescription, so old text does not appear under a new title. It then hides widgetStationHidden for stations and shows it otherwise.

The need is a naming one. These fields probably live in MediaWidgetProvider and are being renamed there to currentMetadata and currentMedia, which describe what they hold far better than the m-prefixed names. Because this subclass uses them directly, every reference has to follow or it will no longer compile. I keep this a pure rename rather than adding accessor methods in the base class. Accessors would be a larger design change, and the subclass already uses the fields directly throughout. I also leave the casts to CharSequence and MediaIdentifier and the null checks exactly as they are. Changing the pair's types at the same time would mix a behavioural risk into what should be a mechanical change.

The edge cases are the ones the code already handles, and they must still be handled after the rename. A null metadata pair skips the subtitle. A null description returns early from artwork binding. An identifier mismatch must still suppress stale metadata text. The explanatory comment about the pair also has to use the new name, otherwise it points at a field that no longer exists. I still need to check whether other MediaWidgetProvider subclasses use the old names, because they would need the same update.

A test should pin down the unchanged behaviour. An empty subtitle with metadata for the same identifier shows the metadata text. An empty subtitle with metadata for a different identifier does not. Null metadata leaves the subtitle untouched. A station hides widgetStationHidden and any other media shows it.